Several BOM form tests add a process to the BOM they just opened, and each does it by repeating the same two-step request sequence inline: select process code FC1, then append it with its fixed quantity values. The duplication makes the tests noisier to read, and any change to how a process gets attached means editing four places that must stay identical. I want the process-adding step made as easy to reuse and read as the existing materials step, with every test that attaches FC1 going through it. The tests' behaviour should not change.

The test class already has helpers such as newBom, which returns a tbNo, and materials(String... codes), which adds materials to the BOM last opened. Attaching a process has no helper. aCostLineOfAnApprovedBomIsNotDeleted, batchStatusAndPrintFollowTheChosenBoms, the test that inserts PartStock rows for FP-9 and FM-9, and the test that deletes BOMHL1 and BOMHL2 body lines all repeat the same pair of requests. First a get to /forms/TFrmBOM.selectProcCode, then a post to /forms/TFrmBOM.bomHL2AppendBody with chkProcCode set to "FC1=2.0=1.0=". All four copies are identical.

I'll add a static helper next to materials, called process(), that throws Exception like the other helpers and makes those two calls in that order. Its doc comment will say it adds FC1 to the BOM last opened. That matches how materials describes its target, since both depend on the server keeping the currently opened BOM in state and not on an explicit tbNo. I thought about giving it process-code or quantity parameters, as materials takes codes. But every caller uses the same FC1 with 2.0 and 1.0, so parameters would add surface and no test needs them. If a test later needs another process, the signature can grow then.

Order matters at each call site. In the deletion test, the call comes after deleteBody_BOMHL1 and before deleteBody_BOMHL2?it=1, which expects the appended process to be line 1. In batchStatusAndPrintFollowTheChosenBoms it must run before the second newBom("FP-2"), because otherwise the process would attach to the empty BOM and the batch assertions would change. Swapping each inline pair for one process() call at the same spot keeps the "last opened BOM" the same in every case. The helper's return values are ignored, which is what the inline code already did.

Nothing else in the project should need to change, since this only touches test code. No new test is needed. The existing four tests must still pass unchanged, and that shows the helper reproduces the old sequence exactly.